The view-binding and view lookup code refers to view IDs through `R.ViewId`, which is not where Android puts generated view IDs. The lookups should resolve against the standard `R.id` class, so that bindings and adapters build and find their views.

Here, `AdapterAddAccountBinding.bind` assigns `id` from `R.ViewId.bg`, `R.ViewId.iv` and `R.ViewId.tv` before each `findChildViewById` call. Android generates view identifiers as fields of `R.id`, so `R.ViewId` probably does not resolve at all. The same pattern runs through the other bindings, adapters, dialogs and custom views: `LablesAdapter`, `HomeNoDataView`, `BookSelectPopupWindow`, `CommonTitleHeadView` and the rest. The fix is a straight rename to `R.id.<name>`, keeping each resource name such as `bg`, `iv` or `tv` exactly as it is.

I could add a `ViewId` alias class that forwards to `R.id`, but that would keep a nonstandard name alive, so renaming at every call site is cleaner. The labeled `missingId` block and the `break` logic stay unchanged, so a missing child is still reported through `id`. Remaining `R.ViewId` references in files I have not touched still need a search. The build compiling is the main check. A binding test that inflates a layout without `tv` should pin down that the error names that ID.